In Welcome, the Android version checks around clearing and flushing WebView cookies compare SDK_INT against bare numbers like 22 and 21. Readers have to remember which release each number means. The checks should state the platform release by name, with the same behavior, matching the cleanup elsewhere in the app.

Welcome has two raw API-level comparisons. The logout path resets the pyrc_Config user fields, then on SDK_INT >= 22 calls CookieManager.removeAllCookies(null) and flush(), and otherwise falls into an older branch. The cookie-setting routine calls flush() on SDK_INT >= 21 and otherwise CookieSyncManager.sync(). The numbers are correct, but they are opaque. The same cleanup is happening in Main, MainShow, UpdataService and SoftKeyBoardListener, so leaving Welcome with literals would make it the odd one out.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and LOLLIPOP for 21. These constants are compile-time values equal to the old literals, so the >= comparisons and both else branches behave exactly as before. That keeps the edit purely cosmetic. Lint's NewApi check also recognizes the named form. No new import is needed because Build is already referenced. There is no behavior to test, beyond confirming that the build compiles and logout still clears cookies.